The PTT settings screen's code is harder to read than it needs to be. Its toolbar field has an unclear numbered name that says nothing about what it holds. The view lookup carries a redundant cast, and the title lookup in the back handler has extra parentheses. I want this cleaned up with no change in behaviour, in line with the tidy-up across the PTT activities.

SettingsActivity keeps its SlnkToolbar in a field called toolbar2, and it is unclear why. In onCreate it assigns that field by casting the result of findViewById on R.id.ptt_settings_toolbar. setToolbarTitle then uses the field. onBackPressed pops the fragment back stack when there is an entry and resets the title to R.string.ptt_settings, which it wraps in a redundant pair of parentheses. None of this is wrong, but the field name hides what the field is for. The cast is unneeded, since findViewById infers the target type from the assignment. The same cleanup is going on in PTTActivity, where channelView becomes statusUpdater and similar casts are dropped.

I'm renaming the field to settingsToolbar and updating its two uses, the assignment and setToolbarTitle. I'm also dropping the cast and the extra parentheses. Behaviour stays the same: the view lookup, the back-stack check and the title string are unchanged. The field is private, so the rename should not reach other classes, but a compile check will confirm it. No new test is needed. Existing checks that the title resets after popping back should still pass.